The home page's news ticker and location handling misbehave. The auto-scrolling news list is driven from a background timer. It touches the list view off the main thread, which can crash or act erratically. The timer also keeps running after the fragment's view is gone. Separately, calling the city lookup more than once leaves earlier location clients running, because only the most recent one is ever stopped. The ticker should scroll reliably on the UI thread and stop when the view is torn down. Location lookups should never leave orphaned clients still delivering updates.

Today autoUpdate schedules a TimerTask every 3000 ms. Its run method checks whether listImpl.getData() has at least 4 items, advances index by 2, wraps it to 0 once it reaches the list size, and calls news_list.smoothScrollToPositionFromTop. That all happens on the Timer's own thread. View methods are not meant to be called off the main thread, and reading the adapter data there can race with updates. Nothing ever cancels autoUpdate, so after the view is destroyed the task keeps firing against a dead news_list.

For the threading I'll wrap the body of run in news_list.post with a Runnable. The scroll logic stays exactly as it is: the at-least-4 threshold, the +2 step and the wrap to 0. I'm choosing post over swapping Timer for a Handler because it's the smallest change and keeps the existing schedule intact. For the lifetime, I'll cancel autoUpdate in onDestroyView, with a null check. onDestroyView fits because it mirrors view creation. If autoUpdate is set up in onCreateView, which I still need to confirm, a recreated view would schedule a fresh timer. A Runnable already posted before the cancel might still run once. Posting through news_list probably drops it once the view is detached, but that needs a check.

In getCity, each call builds a new LocationClient and registers this fragment as the listener. The field is then overwritten, so any earlier client keeps running and keeps calling back. Before creating the new one I'll stop mLocClient if it isn't null. onStop keeps stopping only the latest client, which is now the only live one. A test should check that the scroll position changes on the main thread, that no ticks arrive after onDestroyView, and that calling getCity twice leaves only one active client.